MaterialRadioButton builds its theme tint list with a project-local helper, ColorUtils2, for theme attribute lookup and colour blending. The Material Components library that the app already depends on offers the same operations. Keeping a private copy means two code paths for one job, and they can drift apart from what the library's own widgets do. The radio button should get its checked, unchecked and disabled tints from the library's colour utilities, with the same alpha levels as today.

getMaterialThemeColorsTintList lazily fills themeTintList from four states in CHECKED_STATES. It resolves colorControlActivated, colorOnSurface and colorSurface from the theme through ColorUtils2.resolveThemeColor. Then it blends onto colorSurface: the activated colour at 1f, colorOnSurface at 0.54f for unchecked, and 0.38f for both disabled states. These are exactly what com.google.android.material.color.MaterialColors.getColor(View, int) and MaterialColors.layer(int, int, float) provide. So I'm swapping each call for its MaterialColors counterpart and importing that class. The states, the alphas, the lazy caching and the comments about colorControlNormal and the shared disabled colour all stay as they are. I'm replacing calls one-for-one rather than rewriting the method, so the resulting colours should not move.

One difference needs a check. MaterialColors.getColor throws when the attribute isn't in the theme, and I don't yet know how ColorUtils2.resolveThemeColor handles a missing attribute. Every theme this widget is inflated under needs to define colorControlActivated, colorOnSurface and colorSurface. I also need to confirm that layer treats the overlay alpha the way blend did. Once nothing else uses ColorUtils2, it can probably be deleted, but I'll search for other callers first. A test should inflate the button under the app theme and assert the four colours in the tint list match the expected layered values. It should also confirm that a second call returns the cached instance.